Text sizes in the recycler adapters and activities are set with a bare `0` as the unit argument to `setTextSize`. Readers can't tell that this means pixels without looking it up, so some spots carry comments to explain it. Sizes should be written so the unit reads plainly in the code, with no change to how things look.

In `RecyclerAdapterTratamiento2`, `textNumberAndTratamiento2` gets its size from `setTextSize(0, (int)(width*factor*21/1008))`. The `0` is the raw value of the pixel unit, so the size is in pixels and scales with width and factor. Other adapters and `AnalisisSonrisaActivity` use the same pattern. Some of them carry comments like "Unit 0 is pixels", which exist only because the literal hides its meaning.

I'll pass `TypedValue.COMPLEX_UNIT_PX` in place of the `0` and import `android.util.TypedValue` in each file. Because the constant is that same value, rendered sizes don't change. I'm not switching to sp or dp, because that would change every computed size on screen. The comments that explain "unit 0" get trimmed so they no longer mention unit 0, and the remaining `setTextSize(0, …)` calls in other files need the same edit. There's no behaviour to test beyond checking that the size still comes out in pixels.